The radar screen's sheet controllers and share helpers still take `ActivityBinding`, the activity's old binding type. They should use the radar feature's own activity binding, so that every component handed the activity binding agrees on one type and the feature builds and runs.

`RainSheetController` gets the activity binding as a constructor parameter typed `ActivityBinding`, imported from the bare `databinding` package. Its sibling controllers for typhoon, lightning, snow depth, rain/snow and wind do the same. So do `ActionSheetManager`, `ShareImageCreator` and `ShareRadar.share`. The radar feature's activity binding is `ActivityRadarBinding` in `jp.co.weltalin.android.weather.feature.radar.databinding`, and I want every one of these signatures to take that type.

I could add a typealias or an adapter for the old name. But that leaves two names for one thing, and it hides the mismatch instead of fixing it. Changing the import and the parameter type is smaller and clearer. Nothing else in this class needs to change, because it only reads the binding.

I still need to check that the view IDs used through `activityBinding` exist in the radar layout. I also need to check that whoever builds these controllers passes an `ActivityRadarBinding`. A compile of the feature module, plus a smoke test that opens the radar screen and shows each sheet, should pin this down.